In the companion object of MarkupProcessorImpl, the single-character markup constants (caret, link, bold, italic) are declared after the tag strings built from them, and after TOKEN_LENGTH. This makes the tag definitions hard to follow. Declare the characters before the tags that use them, without changing how markup is processed.

Today BOLD_TAG, ITALIC_TAG and LINK_TAG are const vals built by string templates from COMMON_TAG_FIRST_CHAR, BOLD_CHAR, ITALIC_CHAR and LINK_CHAR. Those char constants are only declared at the very end of the companion object, below TOKEN_LENGTH. Kotlin compile-time constants resolve regardless of declaration order, so this compiles and works. The problem is readability: someone reading the tags meets names defined further down. I'm moving the four char declarations directly above the tag strings and dropping them from the bottom. Their values stay '^', '!', '*' and '&', and everything stays private const.

This is a pure reordering. The tag values, TOKEN_LENGTH (2) and the @VisibleForTesting LINK constant are unchanged. I'm not renaming anything or merging chars and tags into a single structure, because that would ripple into parsing code for no benefit. No new test is needed. The existing markup tests for bold, italic and link should pass unchanged, and that confirms the resulting tags are identical.